View-position helpers are spread across several packages, such as a utils-level top helper and a core common views module. Callers in the dashboard layouts should use the one shared set of view extensions, so that there is a single place for this logic and the older copies can go away.

Today CustomDashboardLayout computes its usable height in getTotalHeight. It takes the screen height from AndroidUtils and subtracts the view's global top, which it gets from the static-style getViewGlobalTop(this) in a utils view-extensions package. The scene view data in another file pulls getViewGlobalX and getViewGlobalY from a core common views package. Both should come from com.prilenia.view.extensions, which already supplies AndroidUtils here. In that package getViewGlobalY is an extension on View, so inside the layout I call it on the implicit receiver and drop the explicit this argument. I still need to check that getViewGlobalY returns the same value as getViewGlobalTop, meaning the on-screen top position. If one uses screen coordinates and the other window coordinates, the height would shift under a status bar or in multi-window mode.

The subtraction and toInt() stay as they are, which assumes the new helper returns a floating-point or numeric type. Every other caller of the old helpers needs the same import move before the old packages can be deleted. A useful test places the layout at a known vertical offset and checks that getTotalHeight equals the screen height minus that offset.